When the shopping cart list reloads, for example after changing a quantity or deleting an item, earlier selections are left behind. Old checkmarks and totals go stale, and the new rows can be mismatched with them. After any reload, the cart should start with nothing selected and show a total of 0.0.

Today getCartList, in both MainTabFour and GoodsCarActivity, clears the list on a first load and resets mPricvehJ to "0.0". It leaves the shared selection state in GoodsCartUtile untouched: map1, islist, map1Money and map1fra. It also leaves mPricveZongE and the product_quan_choose checkbox alone. A reload rebuilds the adapter, and rows shift after a delete. That means a selection saved by position can land on a different product, or keep adding to a running total. I could try to carry selections across the reload by product, but the simpler contract is that a reloaded list starts unselected. So both hosts clear that state the same way on every call to getCartList.

The test should check row 2 and then reload through row 0's plus button, which should uncheck it and show "0.0". Checking row 0 afterwards should give "89.7", the price at its new quantity. A delete through row 1 should likewise leave nothing chosen. Checking the row that moves up should then total "129.0", and its name should read "无线键鼠套装". The test waits for a new adapter whose child count matches its count, so it does not read rows that are halfway built.